The generated binding classes call `mapBindings` through an unclear class name, `androidx.databinding.v_2`, instead of `androidx.databinding.ViewDataBinding`. They should reference the real data binding base class, so the code reads clearly and resolves against the actual library API.

In SelectableItemBinding, the constructor builds its single bound view by calling `v_2.mapBindings(root, 1, null, null)` and taking slot 0 as `tvLabel`'s TextView. The file also imports `androidx.databinding.v_2`. The name `v_2` is unclear and tells a reader nothing. The static `mapBindings` helper belongs on `ViewDataBinding`, so the call and import should name that class. Behaviour stays the same: same arguments, same slot 0 cast, same `setTag` calls and `invalidateAll()`.

This isn't only a one-file fix. Many sibling bindings use the fully qualified `androidx.databinding.v_2.mapBindings(...)`, with slot counts like 3, 4, 5, 8 and 11, and the Kotlin `TextCompletionBinding3` does too. All of them need the same rename. Other places in the project probably still name `v_2` and need a look. A build that compiles, plus inflating a few bindings and checking that the mapped views are non-null and of the right type, would confirm nothing shifted.